Several log calls in the embedded web view fragment use an unclear single-letter Timber method instead of a recognisable logging level. They should log at a readable, standard level so the code builds against the real logging API and stays understandable to maintainers.

In onDestroy and in the timeout CountDownTimer callbacks (onTick and onFinish), the fragment logs through Timber.c. It is unclear what level that name maps to, and it probably does not match Timber's public API. These messages are routine informational traces: cookie clearing, polling countdown and timeout exit. Timber.i is the fitting level, not debug or error. I would keep error reporting tied to exitWithError itself rather than raise the log level. The format strings and arguments stay exactly as they are, so the seconds-left value is still millisUntilFinished / 1000.

The same rename is needed in the JavaScript bridge class, WebAppInterface, for every callback. The geofence service has similar unclear accessor names, such as a and d. Other unclear calls there, like the client builder chain, still need a look. A test should confirm the fragment compiles and that these messages reach a planted Timber tree at info priority.